After a vault item is restored from the media viewer, the current page stays in the pager and only gets refreshed. It should disappear, and the viewer should then update to whatever page is now current. That matches how delete and the other restore paths should behave.

Right now RestoreVaultDialogAction runs RestoreVaultItemAction for the media item. It then calls refreshItem on mediaPageAdapter for the pager's current position. After that it posts a DelayedTask with kind 2 onto viewPagerX. The restored file is no longer in the vault, yet the adapter keeps showing it. The sibling finish and delete actions each post their own small task class with kind 2, so the follow-up work is duplicated across several nearly identical types.

I'll call removeItem for the current position, the same call RemoveFromVaultCoroutine now uses. I'll then post the shared ActionRunnable with kind 0. That runnable calls pageChangeCallback.onPageSelected with the pager's new current item, so the viewer state is re-synced after the removal settles. Posting it means it runs after this method returns, not during the adapter update. Removing the last page is an edge case I still need to check. A test should confirm the item count drops by one and onPageSelected fires with the updated index.